Several helpers in this engine class misbehave. Sound is backwards: a newly loaded track never starts, muting resumes a looping track while unmuting stops it, and freeing a track starts it playing just before it is released. The string splitter ignores a separator at the very start of the text, so ",a" yields one part instead of two. Tile drawing picks the wrong source region whenever tiles are not square. A stream that is read during loading is never closed. All of this should behave as intended: correct audio state, correct split counts, correct tiles, and no leaked stream.

Track setup in this class creates a SoundTrack, sets its loop count, then calls start() and immediately stop(), so nothing is ever audible. The release path calls play() right before release() and nulling the slot, which is the opposite of what a teardown should do. setTrackPlaying is also inverted. Its `enable` argument means "turn sound off", because startTrack and isTrackPlaying only act while soundEnabled is clear. Yet the looping branch calls resume() when muting and stop() when unmuting. I want creation to be load() then play(), release to be stop() then release(), muting to pause() a looping track, and unmuting to play() it again. Pausing rather than stopping keeps a looping track's position across a mute. One-shot tracks are still stopped on mute and left alone on unmute. I also rewrite the method comment so it states the inverted meaning of the flag plainly, since that naming is the likely source of the mix-up.

The splitter's first pass starts `index` at 0 and pre-increments it before each indexOf. Its first search therefore begins at position 1, and a separator at position 0 is never counted. Starting at -1 makes the first search begin at 0, and each later search still begins one past the previous match. The comment changes to say position 0. A test should check that "a,b,c" with "," gives three parts, and that ",a" gives two, the first of them empty. The second pass that cuts the parts still needs a look, to make sure it agrees with the corrected count at position 0.

In the tile drawer, srcY is computed as row times tileWidth and srcX as column times tileHeight. That is only right for square tiles. Swapping them to row times tileHeight and column times tileWidth fixes tiles of any shape, including those whose column count comes from tileInfo. A tileset with, say, 16×8 tiles would make a good regression check.

Finally, the loader reads from `stream` and swallows IOException, but never closes it before collectGarbage(). I close it in its own try/catch, so a failing close cannot abort the rest of the loading path. The loader returns true either way, as before.